The EFD-Contribuições apuração builds the COFINS totals (M600/M610) from the PIS base and quantity of the source records. When an A170, C170 or F100 record has a COFINS base that differs from its PIS base, the COFINS contribution comes out wrong. M610 lines should accumulate each record's own COFINS base and quantity, and M210 lines should keep using the PIS values. This matters because the declared COFINS then disagrees with the item-level data in the file the company submits. For example, C170 items with COFINS bases of half their PIS bases should yield a COFINS total computed on those smaller bases.

Today the PIS and COFINS apuração loops share one helper, apuraDadosPisCofins, to pull the movement value, base of contribution and base quantity out of each record. The helper checks the record type and its parent chain: outgoing operation for A170 and C170, or the individualized-NFe indicator on C010. It then gates the base on deveCalcularBaseContribuicao and the quantity on deveCalcQuantBaseCalcPisCofins. The trouble is that it always reads the PIS side: getValorBasePis on A170 and C170, getQuantidadeBasePis on C170, getBasePis on F100. The M610 loop calls the same helper, so COFINS is computed on PIS bases. That is only right when the two bases match, which is not guaranteed.

A separate COFINS copy of the helper is one option, but it would duplicate all the parent-chain and indicator logic, and the two copies would drift. Having the helper return both pairs of values would mean widening DadoPisCofins and touching acumulaValorPis and acumulaValorCofins. The least invasive fix is a boolean parameter, cofins, on apuraDadosPisCofins. Only the base and quantity reads choose between getters according to the flag; the movement value and every condition stay as they are. The PIS caller near the M210 code passes false, so PIS behaves exactly as before. The COFINS caller feeding acumulaValorCofins passes true. I also extend the comment above the helper to say that records carrying both taxes give their COFINS base and quantity when the flag is set.

I need to check each getter's return type. A170 and C170 bases are wrapped in new BigDecimal(...), so getValorBaseCofins must return something that constructor accepts, just as getValorBasePis does. The test divides getValorBasePis by 2 and passes the result to setValorBaseCofins, so the C170 bases are probably doubles. C170 quantities call doubleValue() on the result, so getQuantidadeBaseCofins must be a boxed or BigDecimal type like the PIS one. If it can be null where the PIS one isn't, the quantity path could throw when deveCalcQuantBaseCalcPisCofins is true. That is worth checking, though existing behaviour shares the same risk. F100 returns BigDecimal directly, and its quantity is oddly filled from the base value itself. I keep that shape and only switch between getBaseCofins and getBasePis there.

The other record types the helper handles appear to have no paired COFINS-specific base in these branches, so the flag leaves them untouched. That should be confirmed branch by branch. The DadoPisCofins instance that both callers create before immediately overwriting it is redundant. Removing it is out of scope.

A test should pin the divergence down end to end. It uses C170 items under a C100 with SAIDA and a C010 with BASE_REGISTRO_INDIVIDUALIZADO_NFE_ECF, in the cumulative regime under lucro presumido. The COFINS bases are set to half the PIS bases: PIS 40 and 80, COFINS 20 and 40. After geraConteudo, M200 must still show 0.78, which is 120 at 0.65%, and M600 must show 1.80, which is 60 at 3%. Asserting both totals in one run shows that the flag routes each tax to its own base, and that the PIS path is unchanged.

Existing tests where the bases are equal should keep passing unchanged. That confirms the default PIS behaviour, and that COFINS results for matching data are unaffected.